Indicator drawing code uses vague type names (a "Marker3" interface and a "Dimensions2" class) that say nothing about what they hold. Readers cannot tell that these are animation values, or that one carries color. I want clear, descriptive names across the drawers, with no change in behavior.

Today `CircleIndicatorDrawer.draw` takes a `Marker3` and draws only when it is a `Dimensions2`. It starts from the style's unselected color and then compares the position against the selected and previously selected indices. Other drawers also accept `Marker3`: `DropIndicatorDrawer`, `BarRenderer`, `StrokeRenderer`, `CircleDrawer` and `CircleIndicatorRenderer`. So do `ShapeRenderer`'s draw methods and `GestureCanvasHelper.setModel`. The names are meaningless, and a caller cannot tell what to pass. I am renaming the interface to `AnimationValue` and the color-bearing class to `ColorAnimationValue`.

Java has no type alias. A bridging subtype would split the `instanceof` checks between old and new names. So I am doing a clean rename everywhere rather than leaving the old names in place. Every `instanceof` test and cast has to follow the new names, including `SizedModel`, which extends the color class. The `ShapeRenderer` fields that hold numbered drawer classes move to descriptive drawer types too. The remaining call sites in unseen files still need a look. A test should confirm that a color value still draws as before and that any other value still draws nothing.